InsertionAdapter holds a set of static helpers that nothing outside the class calls, and they depend on types the source tree does not contain. They include the selection-range and handwriting-gesture handling on a text input session, the default icon-button palette, the lazy-item factories, range deletion, intent wrapping, and evaluating a number expression as a double. Because of them, the class cannot be built with the tree as it stands. I want InsertionAdapter to build using only what the tree has. The helpers must keep their exact bodies and remain available in the same package.

Today InsertionAdapter mixes two kinds of static members. Most are helpers the rest of the codebase relies on. Eight are not called from outside. Those eight are setSelectionRange, defaultShadow, newLazyItem, newDefaultLazyItem, deleteRange, wrapIntent, evaluateAsDouble and performHandwritingGesture. They lean on types such as TextInputSession, EditStateHolder, IconButtonPalette, LazyItem, IntentRequest and NumberValue, which the tree lacks. Since they live inside InsertionAdapter, the whole class fails to build even though nothing depends on these members.

The plan is to move them into a separate package-private abstract class that extends InsertionAdapter. I will copy the bodies line for line, without rewriting them. Some of the bodies call other InsertionAdapter members without qualification, for example cachedShadow in defaultShadow. Static members are visible through inheritance, so those calls still resolve from the subclass and the code needs no edits. Deleting the helpers outright would lose working logic that someone may want once the missing types exist. Stubbing the missing types would mean inventing behaviour. Moving the helpers keeps the logic intact and isolates the dependency, and the same split is being applied to MediaMetadataUtils.

Because I am not changing behaviour, the subtle points in the bodies must come across untouched, and they are worth recording. setSelectionRange treats a collapsed range as "clear the composition only". It unpacks start from the high 32 bits and end from the low 32 bits. It rejects start >= end before clamping to the buffer length, so a range that becomes empty only after clamping is still accepted. deleteRange first sets the selection to the range's end. It then issues a DeleteSurroundingCommand of lengthOf(range) characters before the cursor and none after, and that order matters. evaluateAsDouble widens integers through long, so values past 2^53 lose precision, and it returns null for other number kinds. performHandwritingGesture clears any composition before anything else. It returns 3 when there is no fallback text and 5 after committing it.

Before moving anything, I have to confirm that nothing remaining in InsertionAdapter calls these eight methods. One candidate is the neighbouring method whose doc says it "commits the fallback text without touching the current composition", which is a close sibling of performHandwritingGesture. I also have to search the rest of the project for callers. The header claims there are none, and I should verify that rather than trust it. Once the move is done, imports in InsertionAdapter that only these methods used, such as Intent, Arrays or HandwritingGesture, may become unused. I will drop those only where nothing else in the file still needs them. The new class needs its own imports.

On visibility, the methods stay public static, but the new class is package-private. Code in the same package can reach them through the subclass, and code outside the package cannot. That is acceptable because nothing outside calls them. If a caller later appears in another package, this will need revisiting.

For tests, the main check is that InsertionAdapter compiles on its own with none of the missing types. Once those types exist, behavioural tests on the moved helpers should pin down four things:
- setSelectionRange refuses a reversed or empty range before clamping.
- deleteRange emits the selection command before the delete, with the right length.
- evaluateAsDouble returns null for an unknown number kind.
- performHandwritingGesture returns 3 or 5 depending on whether fallback text is present.